The Payco flow from the order summary has no test. We want one that reaches the summary the same way the KakaoPay summary test does. The test should then cover a cancelled Payco return followed by a paid one. That walk to the summary currently lives privately inside the KakaoPay test class, so a second test class cannot reuse it.

Right now SummaryPaymentServiceJobTest has a private toSummary(host). It goes through PurchasePath.fromCart, clicks "nextStep", waits for PurchaseShippingActivity, and continues through the message step until it returns the summary Activity. The new Payco summary test needs the same starting point. Copying that walk into the new class would give two paths that drift apart whenever the purchase screens change. Keeping it private forces exactly that copy.

So I'm closing the test class early and moving toSummary into a small internal object, SummaryPath, in the same file. Its body is unchanged; only its visibility and home change. The Kakao test then calls SummaryPath.toSummary(host). I'm choosing an object over a shared base class because the two tests share nothing else, and the helper needs no instance state. The Kakao test's @After hook and its bridge helpers stay inside the class. The Payco test should pin the reserved 35,300 price, a cancel dialog after a code=1 return, and a completed payco order after paying.